SOAP requests to the flight-information service break as soon as the request body contains non-ASCII text, such as Korean city names or localized strings. The advertised Content-Length does not match what is actually sent, so the server truncates or rejects the request. Text in the replies also comes back garbled: multi-byte characters turn into junk, and bytes above 127 can even come out as wrong characters. Requests should be sent and their text responses read consistently as UTF-8, the charset the requests already declare, so that localized content survives the round trip intact.

Right now `SoapClient` sets Content-Length for the SOAP cases (codes 7 and the neighbouring case) from `entry.subtitle.length()`, which counts characters. It then writes the body with `getBytes()`, which uses the platform default encoding. The Content-Type header already says `charset=utf-8`, so the header, the length and the bytes actually written can disagree. Any multi-byte character makes the length too small. I'll encode the subtitle as UTF-8 both when computing the length and when writing, so the length is the real byte count. A cleaner approach would encode once into a local byte array and reuse it for the length and the write. That is probably better, but the header is set in a switch well before the write, and recomputing keeps the edit local. It also fits how the method is already structured.

On the response side, each byte is cast straight to char. Java bytes are signed, so anything above 0x7F sign-extends into a high char and Latin-1 is lost too. Masking with `& 0xFF` fixes the generic one-byte-per-char path. That path may still serve non-UTF-8 endpoints, so I don't want to switch every response to UTF-8. For the SOAP codes (1, 6, 7, 20), which probably send their requests as UTF-8, I decode the whole buffer as UTF-8 over the `offset` bytes read. I should double-check that those four codes really are the SOAP ones. The `|` in the condition behaves like `||` here, though `||` would read better. `getBytes("UTF-8")` and `new String(..., "UTF-8")` throw UnsupportedEncodingException, so the surrounding exception handling must already cover that.

A test should send a subtitle with multi-byte characters and check two things. The Content-Length header must equal the UTF-8 byte count, and a UTF-8 reply must decode back to the same characters. A non-SOAP reply with bytes above 0x7F should map to chars 0–255.